The drawer's "go back" action does not work properly. When a screen such as the pictogram form is open, calling DrawerManager.goBack() leaves that screen on the back stack instead of returning to the previous one. When called on the first screen, it leaves state behind that changes how the next hardware back press behaves. Going back should close exactly one opened screen and should leave the back key alone when nothing is open.

Right now goBack sets isForcingGoBack to true and then checks the back stack. If the stack is empty, it disables the home-as-up arrow and returns without clearing the flag. That stale true value later lets handleBackPressed act on an ordinary back press, probably doing something the user never asked for, like finishing the activity. If the stack has an entry, goBack only re-enables the up arrow and clears the flag. It never actually presses back, so nothing is popped. My fix is to clear the flag on the early-return path and to call activity.onBackPressed() before clearing it on the normal path. That way the flag covers exactly that one press. I'll also correct the doc comment, which currently describes the leftover flag as if it were intended.

I'll add two tests in HomeTest. The first opens the pictogram form through FragmentNavigationUtil, settles, calls goBack, settles again, and expects backStackEntryCount to be 0. The second calls goBack on the bare first screen, then presses back, and asserts the activity is not finishing. That pins down that no stale flag survives.